TopTabFragment no longer compiles now that the cached block read with `PrefsManager.getString2(nodeId)` is probably nullable. The cache checks in `loadData` and `restoreFromCache` need to compile cleanly. Behaviour must stay the same: restore when a cached block exists, load fresh data otherwise.

In `loadData` and `restoreFromCache`, I read the cached block with `PrefsManager.getString2(nodeId)` and guard it with `!TextUtils.isEmpty(block)`. In `loadData`, the block then goes to `restoreCachedData`. Several related call sites around the project are being adjusted for changed types, so `getString2` probably now hands back a nullable string. `TextUtils.isEmpty` is a plain Java static call that tells the Kotlin compiler nothing. So `block` stays `String?` inside the branch and can't be passed where a non-null `String` is expected. I still need to check `restoreCachedData`'s signature and the rest of `restoreFromCache` to confirm that is what breaks.

Kotlin's `isNullOrEmpty()` has the same truth table as `TextUtils.isEmpty`: null or "" is empty. It also carries a contract, so the compiler smart-casts `block` to non-null in the negated branch. That beats adding `!!` or changing the callee to accept nulls, which would only push the null handling downstream.

Edge cases stay as they are: null and empty strings fall through to the load path, and any non-empty string is restored. A blank string of spaces still counts as cached, as before. A test should pin all three cases for both methods.